On the add-preset screen, the thermostat section only lets you pick Heat, Cool, Auto or Off. The temperature dial does nothing when dragged, so a preset cannot hold a set temperature. Dragging the dial in Heat or Cool should step the temperature the same way the controller's thermostat page does, in °F or °C. It should start from the unit thermostat's current set-point for that mode, and the value chosen should be shown and saved with the preset. Separately, saving a preset that is being edited should replace it rather than create a duplicate.

Today the dial logic lives in TemperatureTouchListener, and it is bound to NewThermostatFragment. It reads binding.thermostatText to skip drags while a please-wait message is showing, and it writes the stepped value into setToValueID through owner.view. It uses the owner's initialX/initialY, distance fields, counter and mCounter, and on release it sends the set temperature. The add-preset activity has its own counter, mCounter, isAdjustingTempForHeatCool and thermostat-type strings, but nothing listens for touches on smarthome_thermoProgressBar, so the dial there is inert.

I don't want to copy the stepping code into the activity, because two copies of the millimetre-distance thresholds and the °F/°C clamping would drift apart. Instead I'll pull what the listener needs into an interface, TemperatureDial. It holds the touch-tracking fields, the counters, the unit flag, thermostatText, pleaseWaitString, the unit, the thermostat-type names and the gesture detector. It also takes the helpers the fragment had (adjustViewOfSetToSection and the X/Y distance functions) as default methods. The listener then takes any TemperatureDial. What happens on release differs per screen, so I'll add a setPointChosen() hook. The fragment implements it by calling sendSetTemperature, which keeps its current behaviour. The activity only records the value and does not send anything to the device.

In the activity, the existing fields just become overrides. For the rest, requireView() returns binding.root and thermostatText finds the view by id. The gesture detector is a plain SimpleOnGestureListener, because the listener forwards every event to it and the activity has nothing to do with those gestures. nameOfActiveTempController maps to thermostatMode. I still need to check what the listener compares that against, since on the fragment it names the controller rather than a mode. When a mode is picked, I'll seed the dial from the first thermostat's state in newSmartHome.devices: heatingSetpoint for heat, coolingSetpoint for cool. The value goes into mCounter in °C and into counter in °F, and it is also shown in setToValueID. For auto and off, isAdjustingTempForHeatCool is false, and the set-to text shows "Auto" or the off string. The listener probably already ignores drags in that state, and setPointChosen returns early anyway.

There are some edge cases. Switching mode must clear thermostatTemperatureAdjusted and hide thermoSetValue, so a temperature picked under Heat does not carry over into Cool. Parsing assumes a thermostat entry exists and that the set-point string fits the unit: toInt will fail on a decimal °F value, so I need to check what the backend stores. The please-wait guard should never trigger here unless something writes that string into thermostatText.

I also need to check that savePreset builds the thermostat command from thermostatTemperatureAdjusted and the shown value, so the chosen temperature actually reaches the preset. For edits, I'll put editPresetId into the map as presetId. CreatePresetTask and the cloud function it calls still need a look to confirm they replace the preset when that key is present. The fragment also loses setMCounter, so any callers of it have to change.

Tests should check several things. Choosing Heat or Cool seeds the dial from the right set-point in each unit. Dragging then lifting shows the value and marks the thermostat as adjusted. Changing mode clears both. Auto and Off record nothing. The thermostat page still sends on release. Saving an edited preset sends its presetId.